The vertical custom-data form view for bot posts pairs each input row's key with the typed text and keeps that pair in the edit text's tag. The pair type it uses today has an unclear name, `o`, and unclear accessors, `c()` and `d()`. This makes the form code hard to read and review, and it ties the view to a class nobody recognises. I want the view to use a standard, well-known pair type with readable accessors. Reading, validating, storing and restoring input values must behave exactly as they do now.

In this view, every input or textarea row keeps a key/value pair in its `inputEditText` tag. When the row is stored, a pair of the current tag and `ObjectHelper.getText(...)` is built and written back into the tag, and then the field is disabled. When the view is bound and the post is not yet created on the server, the tag is cast to a pair and its second element fills the text box. `getInputFromUser` casts the tag to a pair, logs both halves, disables the input and puts first→second into the result map. The two validation paths build a fresh pair from the tag and the current text. If the second element is empty and the row is required, they log "form is not filled completely": one returns false, and the other calls `validateEditText` to show the error.

All of this goes through the type imported as `i.o`. It is unclear what that class is, and `c()` and `d()` say nothing about which half is the key and which is the text. The code only works because every reader knows that `c()` is the key and `d()` is the value. I want a pair type whose meaning is obvious from its name. `kotlin.Pair`, with `getFirst()` and `getSecond()`, fits: it is a plain two-field holder with the same generic shape. So this is a one-for-one substitution with no change in behaviour.

I could also introduce a small dedicated holder class with `key` and `value` fields, or store the key and text in separate fields on `RowHolder`. Both would reach further than needed. The tag-based flow, the casts and the logging stay as they are, so a swap of the type keeps the change easy to review. A bespoke class would also be one more thing to maintain for a single view. I need to confirm that the Kotlin standard library is already on this module's classpath. It probably is, but I should check the dependency.

The main edge case is consistency. The tag is written in one method and cast in two others. If any writer or reader kept the old type while another used `Pair`, the cast in `getInputFromUser` or in binding would throw a ClassCastException at runtime, not at compile time. So every occurrence in this file has to change together. I also need to search the project for anything else that sets or reads these tags with the old type, because those places would need the same swap. The raw `Pair` in the validation and storing paths stays raw, as the old usage was, so the generic checks do not get stricter than today.

Nothing else in the logic moves. The conditions `ObjectHelper.isEmpty(pair.getSecond()) && onerow.required` and the binding check `!ObjectHelper.isEmpty(inputEditText.getTag())` remain identical. The log messages "inputKey : " and "inputValue : " keep their text. Only the accessor names change: `c()` becomes `getFirst()` and `d()` becomes `getSecond()`.

A test should cover the whole round trip. Fill a required input row and store it. Then check that the tag holds a pair whose second element is the typed text, and that `getInputFromUser` returns a map from the row's key to that text and leaves the field disabled. Rebind an unsent post with a pair in the tag and assert that the text box shows the second element. Finally, leave a required row empty and confirm that validation returns false, while an empty optional row still passes.